The chainable setters on StatusFilterViewModel, such as customName, itemKey, id and onResetDataListener, return the builder interface type instead of the model itself. Once a caller chains one of them, the model's own methods and its concrete type are lost. Chained calls should keep the concrete StatusFilterViewModel type, as the other filter view models should too.

Right now each of these fluent methods calls its setter, for example setCustomName, setItemKey, setKey or setOnDataChangedListener, and then returns `this`. The declared return type, though, is StatusFilterViewModelBuilder. So `model.customName(x)` hands back the interface view. Anything not on the builder, including EpoxyModel methods and the model's own accessors, needs a cast. The fix is to narrow the return type to StatusFilterViewModel. The object returned is the same, so behaviour does not change. Java allows covariant returns, so any method that overrides or implements a builder method still satisfies it. I prefer this to adding casts at call sites or redeclaring the builder generically.

The same mismatch runs through the sibling models: BasicItemFilterViewModel, NumberFilterViewModel, OrderSelectItemFilterViewModel and BasicSelectItemFilterViewModel. I'll change those together so the pattern stays consistent. Callers that store results in a builder-typed variable still compile. A compile-level test should pin down that chaining customName(...).id(...) yields a StatusFilterViewModel without a cast.